The tourism order screen still calls the coupon selection popup, the price multiply helper and the view model's order creation the old way, and those APIs have changed. The screen needs to use them in their current form. The coupon popup must still receive the member pay amount and the non-member total (unit price times count), and placing an order must still carry the selected coupon.

When mShowCouponEvent fires, TourismOrderActivity passes the member total and the non-member total to mSelectCouponPop through setter calls. It works out the non-member total by handing binding.npvPayNum.numText straight to DoubleUtil.mul. createOrder() sends the chosen coupon to viewModel.createOrder under the named argument selectCoupon. The popup now exposes paymentAmount and noVipPaymentAmount as Kotlin properties, so I assign them directly. DoubleUtil.mul now takes two doubles, so I convert numText with toDouble(). ComboOrderDetailActivity makes the same kind of change, converting mBuyAmount with toDouble() before calling mul.

If numText is a string, toDouble() probably throws when the text is not a number. I still need to check what type it is and whether the picker always holds a valid count. The view model's parameter is now called couponBean, so I only rename the argument and keep passing mSelectCoupon. A test should check that the popup gets it.payAmount and the non-member price times the picker count, for example 88 × 2 = 176. It should also check that createOrder still passes the selected coupon and travelerIds through.